The email text parser builds its token list with its own `EmailToken` type. Other parts of the Ask Zia query flow, such as the request's mention text format, work with a different token type. As a result, whatever reads `reportFormulas` gets tokens in a shape the rest of the query pipeline does not speak, and has to convert them or keep two parallel models. The parser should produce tokens in the shared Ask Zia query text format, so its output can be passed straight into requests. Token kinds ("text", "email") and their payloads should stay the same.

Right now `EmailTextParser` keeps a private `_tokens` list of `EmailToken` and exposes it read-only through `reportFormulas`. As it normalizes input, it appends tokens in a few places. Non-blank words become "text" tokens, and so do punctuation characters, but only when `forSuggestions` is false. The final trailing word also becomes a "text" token. Resolved aliases become "email" tokens, and their data is either the contact id wrapped by `JsonElementUtils.primitive` or some other built element. Unresolved alias words become "email" tokens carrying the raw `aliasWord`. The doc comment says these tokens are a request's mentionTextFormat. That suggests the consumer really wants the Ask Zia query text format type, not a parser-local one.

The fix is to switch the element type to `ZDAskZiaQueryTextFormat`. That covers both the `_tokens` list and the public `reportFormulas` type. Every construction site takes the same two arguments as before: a type string and a JsonElement. I could instead keep `EmailToken` internally and map it at the boundary. That would leave a duplicate model and a conversion step with no value. Using the shared type directly keeps one representation. This only works if `ZDAskZiaQueryTextFormat` has a constructor taking a String and a JsonElement in that order. I need to confirm that before relying on it.

Other files need attention too. Anything reading `reportFormulas` or expecting `List<EmailToken>` has to move to the new type. That probably includes code that builds `NlpRequest` from the parser. Whatever `pendingRequest` carries as its mention text format should match. If `EmailToken` has no remaining users, it can go, but I'll check for other references first. Any serialization that depended on `EmailToken`'s field names also needs a look, so the JSON wire shape stays what the server expects.

Tests should pin down the token sequence for mixed input: words, punctuation, a resolved alias and an unresolved alias. Each token's type string and payload should match the old behaviour. One test should check that no tokens are added when `forSuggestions` is true. Another should check that the final trailing word still yields a "text" token. A test should also confirm that `reportFormulas` serializes the same way as before.